The LSF settings panel no longer compiles. It assigns the "specify a valid LSF command" resource from Strings2 to a String local, but Strings2 entries are now resource objects, not plain strings. The panel needs to use that resource without converting it, so the build passes and the tooltip text keeps working.

In the panel setup, LsfConfigPanel puts Strings2.SettingsRemoteHostsLSFPage_SPECIFY_VALID_LSF_COMMAND into a local declared as String. The Strings2 constants are now Resource2 objects, and the other settings pages and report tabs are moving their tooltip and description locals the same way. Here the declaration no longer matches the type. I will declare the local as Resource2 and import ui.frmwork.resource.Resource2. I will not call something like toString on the resource to keep the String type, because that would probably drop whatever the resource carries beyond its text. It would also break with the other call sites, which pass the Resource2 straight into component factories.

What still needs a look is where lsfCommand goes next. The field or component that receives it probably needs an overload or parameter that accepts Resource2. If it takes only String, that signature has to change too. A test should check that the panel builds and that the field's tooltip shows the expected text.